The helper class behind string lookups, resource access and the master context is still imported and called as `AppUtils` in the external WeChat user message list fragment. Neighbouring code (the C2B pay card, the WeChat file guide, the print fragments, the debug setting item) is being moved to the consolidated utility names at the same time. This fragment should use the same resource helper as the rest, so the codebase refers to one class for these lookups and nothing keeps depending on the old name. The top-bar status tips and the subtitle must look and behave exactly as before.

This fragment reaches the shared helper in two ways. It calls `AppUtils.getString` for the financial-consent status text, and it uses `AppUtils.masterContext` when it builds the `TextAppearanceSpan` for the rejected-status highlight. There are three status branches: approved when `approvedCounts > 0`, rejected when `GetFinancialDisagreeVids()` is non-empty, and pending otherwise. Each pulls its label from resources. The subtitle is the external-enterprise type string joined directly to the WeChat names string, and it is set only when the conversation is non-null.

The related files show the same helper being switched to `ResourceUtil`, for `getString` and also for `startActivity` in the file guide activity. Logger and string utility variants are also being folded into single `Logger` and `StringUtil` classes. The work here is a rename of references, not a change in behaviour. I will swap the import and every call site to `ResourceUtil`, including the `masterContext` field used for the span. I will not route the span through the fragment's own context instead. That would be a behaviour change hidden inside a rename, and the style should keep resolving against the same context it does today. I still need to check that `ResourceUtil` really exposes `masterContext` as a static field and a `getString(int)` with the same semantics. The other files only show that `getString` and `startActivity` exist there.

The branch order and the string IDs stay untouched. The rejected path's link conversion through `NicknameUtil.toLinkText` when the financial app is disabled stays as it is, and so does `intentCallback`. The span still covers the whole text, whose length is read after the link conversion. The subtitle concatenation with no separator stays as well. Any remaining `AppUtils` reference in files I am not touching will need a project-wide search, because if the old class goes away, leftover imports will break the build.

A test should pin down the text for each of the three states. It should check that approval wins even when disagree vids are present, and that the rejected text gets the " >" link suffix only when `isFinancialAppDisabled()` is true. It should also check that the highlight span covers the full displayed string, and that the subtitle equals the two strings joined with nothing between them.